The dummy top-level window handle only decodes mouse button presses into toolkit events. Button releases, pointer moves and keyboard presses and releases that reach the window are not turned into events at all. That means tests built on the dummy backend cannot drive drag gestures, hover behaviour or keyboard input, only clicks. The handle should translate each of these native inputs into the matching toolkit event. The modifier and held-button state, the coordinates and the click count should be decoded the same way as for presses, so that dummy-driven tests can cover ordinary interaction end to end.

Today the shared base for dummy top-level handles has a handler for mouse button presses. It decodes the state bits into modifiers with decodeKey and into held buttons with decodeButton. It maps the button index with MouseButton.fromIndex and offsets window and screen coordinates by 0.5 so they sit at pixel centres. It also computes root-relative coordinates by subtracting the owner's origin and then posts a MouseButtonPressedEvent. Nothing like this exists for the other inputs a window receives, so a backend feeding releases, motion or keys into the handle has no path to events.

I'll add sibling handlers that follow the press handler's shape rather than invent a new decoding scheme. That keeps coordinate rounding and modifier handling identical across event kinds. The release handler takes the same parameters as the press and posts a MouseButtonReleasedEvent. Its state bits describe the buttons still held after the release, and I'll say so in its doc comment, because callers have to build the bits that way. The move handler has no button index or click count. It first calls owner.moveTo with the screen position so the owner's idea of the pointer stays current, then posts a MouseMovedEvent with the same coordinate conventions.

Key events are different. They have no position, so the handlers take a scan code plus two KeySymbols: the symbol the layout produces and the key's physical identity. They pass false for the reset-mouse-position flag, and the press also passes false for its trailing flag, which is probably auto-repeat. I'll send these through owner.dispatchEvent rather than postEvent. Key input should be routed by the owner, likely to the focused window, not queued against this handle directly. That routing is worth a check against how the owner handles focus. The class doc comment should also widen from "mouse event decoding" to mouse and key events.

The concrete dummy handles, or whatever test harness synthesizes input, will need to call these handlers. Those call sites still need a look. Tests should pin down several things: that a release reports the released button separately from the remaining held set, that coordinates carry the 0.5 offset and the origin-relative values, and that a move updates the owner's pointer position before the event is seen. Key tests should check that modifiers come from the state bits, that the scan code and both symbols pass through unchanged, and that the event reaches the owner's dispatch.